TeldaNorNotificationFragment no longer compiles against the reworked NavContainerFragment base and the relocated ErrorHandler. The base class now exposes the initial screen as a Kotlin property instead of a getter method. The fragment should build again and still open "screen_order_details" as its root screen.

The fragment imports ErrorHandler from app.ui and overrides getInitialScreen() as a function returning "screen_order_details". Sibling fragments moving to the same base, such as ReferralFragment, MoreFlowFragment and SubscriptionsFragment, now override initialScreen and ciceroneHost as properties. They also take ErrorHandler from com.ixbevex.coreui.ui. So NavContainerFragment has probably been converted to Kotlin, and the old method override no longer matches anything.

I'll switch the import and turn the override into a property with a getter returning the same key. I'll use a getter rather than a stored initializer to match the other fragments. It also keeps the value computed on access. The key must still match what createFragment handles, or the root screen resolves to null. provide() already returns ciceroneHost, so it stays as is. Any remaining calls to getInitialScreen() elsewhere still need a look. The check is that the fragment compiles and opens the order details screen first.